The elliptic paraboloid is lit wrongly whenever its two horizontal semi-axes differ. With a equal to b the shading looks right, but stretch one axis and the highlights slide to the wrong place: the normals sent with each vertex no longer point perpendicular to the surface. The normals should follow the true surface orientation for any positive a, b and c, so that lighting matches the shape. A test should lock this in by checking each emitted normal against the direction of the surface's gradient at that vertex.

In ElliptikusParaboloid each vertex gets a normal built from the partial derivatives of the parametrisation, with the horizontal coordinates a·√z·cos x0 and b·√z·sin x0 and a height that grows linearly in z. Working the cross product of the two tangents by hand gives a normal proportional to (b·c·√z·cos x0, −a·b/2, a·c·√z·sin x0). The middle and last components in the code already agree with that. The first one, both in the call to Vertex3d.vectorLen and in glNormal3d, uses c·a where it should use c·b. When a equals b this does no harm, which is probably why it went unnoticed. With unequal axes the normal tilts away from the surface.

A cross-check against the implicit form, X²/a² + Z²/b² proportional to the height, gives a gradient proportional to (√z·cos x0/a, constant, √z·sin x0/b). Scaled by a·b·c this is the same vector, so the fix is the a-to-b swap in that one component. The length has to change with it so that the normal stays unit. I could re-derive the whole expression in a cleaner form, but keeping the existing structure and swapping only the wrong factor keeps the change small. Both vertices in the strip loop repeat the same formulas, so the edit goes in both places.

At z0 = 0 the middle component divides zero by √0 and comes out NaN. The code already checks whether both horizontal coordinates are exactly zero there, and probably sends a substitute normal. I leave that branch alone, but I still need to confirm it so the apex does not produce NaN normals. Valamioid has a similar defect in its normal expressions, where x*x/a*a is parsed as (x*x/a)*a. Kup sends a NaN normal at its apex, where the vector it divides by its own length has zero length. Both need a look alongside this.

The test should capture the normal that is current when each glVertex3 call is recorded. It should draw the paraboloid with deliberately unequal a, b and c, such as 1.3, 0.7 and 1.1. It then estimates the gradient of the surface's implicit function by central differences. The cross product of the unit normal with the unit gradient should have length near zero. That check passes whether the normal points up or down. Running the same check on Valamioid covers that fix too.